The SMIAS response packet still imports Packet and PacketException from the old com.zalrelia.protocol package. It also uses the old base-class field names sequenceId and commandStatus. The shared packet base is being moved and renamed, and the MPCP and CMPP packets are moving with it. Once that lands, ResponsePacket will no longer compile. ResponsePacket needs to build against the reorganised base and keep the same encode, decode and dump behaviour, so SMIAS stays usable alongside the other protocols.

ResponsePacket extends Packet and takes Packet and PacketException from com.zalrelia.protocol. It refers directly to the inherited fields sequenceId and commandStatus in three places. encodeBody writes them as header ints before commandId. decodeBody reads commandId, then status, then sequence. dump prints both next to the command id. The shared base now lives in com.zalrelia.packet and exposes those fields as sequence and status. MPCPPacket is already being moved over the same way, so this class breaks only because it points at names that are going away.

I am keeping the change mechanical: switch the two imports to com.zalrelia.packet, and rename every use of sequenceId and commandStatus to sequence and status. I considered adding local aliases or getters with the old names. That would hide the rename and leave SMIAS out of step with MPCPPacket, so I am not doing it. The order of the header writes and of the body reads stays exactly as it is. The dump labels command_status and sequence_id also keep their text, so the logs look the same. StatusCodes.getDescription and PacketTypes.getName stay as they are.

The comment notes that subclasses override encodeBody and decodeBody without calling super, so these methods never run for those subclasses. The rename changes nothing there. Other SMIAS classes probably still use the old names or imports and need a look. A test should encode and decode a bare ResponsePacket and check that status and sequence round-trip, and that dump still prints the same labels.